The environment picker in the secret screen wires its selection handler through a class called `o0_2`. That name tells a reader nothing about what it does, which makes the picker hard to follow and maintain. The handler should have a name that says it handles environment selection.

The click listener builds an `ItemList` with two title rows. Per the comment, index 0 is stage and index 1 is production. It sets the selected index to 1 only when environmentType equals 2, and to 0 otherwise. The selection callback is an instance of `o0_2` built with the secretScreen. Its behaviour is fine; the trouble is that the name hides its purpose. I will rename that class to `SecretEnvironmentSelectedListener` and update the import and the constructor call here. The constructor argument stays the same, and the index mapping stays untouched.

I prefer a plain rename over inlining a lambda. The class probably has its own body that maps the selected index back to an environment, and keeping it separate keeps this builder short. The class file itself and any other references to `o0_2` still need a look so everything compiles. A test should check that selecting index 0 or 1 still reaches the same handling on secretScreen, and that the preselected index is unchanged.